In the baby picker and its dropdown, each baby's label shows the birth date string where the name belongs. When that field is empty, the fallback year is read from the birth place. Babies should be labelled by their name, falling back to a month/year label built from the real birthday, so users can tell their children apart.

In BabyAdapter, both view-building methods read item.getBirthday() as the label text. When it is empty, they format R.string.baby_item_month_year with LibUtils.getYear(item.getBirthPlace()). The BabyData accessors are being used against their names: the field holding the name is read through getBirthday(), and the date through getBirthPlace(). I'm putting each accessor on the field its name says, so the label reads getName() and the fallback year comes from getBirthday(). The condition stays TextUtils.isEmpty, so an empty or null name still falls back. If the birthday is also empty, the result depends on LibUtils.getYear, which I should check.

The same mislabelling probably runs through the other adapters. That includes the growth chart's birthday parsing, the gender lookup that reads getHeight(), and the id used in URLs. These call sites should be fixed together, and the accessor mapping in BabyData itself needs a look. The two methods here build the label the same way, so both must change. A test should pin down three things for both views: a baby with a name shows that name, a baby with no name shows the formatted year of its birthday, and the birth place never feeds the label.